The network helpers still emit the old generic result type through its old ApiResultSuccess and ApiResultError variants, and the nearby-location call hands back raw response bodies. Screens now read results through a non-generic ApiResult with Success and Error cases and expect nearby-location results as app-level location models. The network layer needs to match so callers can consume nearby-location and error results without casting.

Right now requestNearbyLocation is an extension on FlowCollector<ApiResult<Any>>. On a successful response it emits ApiResultSuccess wrapping response.body() as it is, so every collector has to know the server DTO shape. On a non-success response it logs the call_server_error event to Firebase analytics and emits ApiResultError with errorMessage set from the error body text and resultCode fixed at 111. The new fragment code matches on ApiResult.Success and ApiResult.Error and reads code and message from the error, so the old generic form no longer fits the callers.

I'm retyping the collector as FlowCollector<ApiResult>. On success I map each element with toNearbyLocationData and keep the null-safe call, so a null body still gives Success(null) instead of failing. On error I build ApiResult.Error with exception and _code, still with the error body text and 111, and the analytics logging stays as it is. handleCitiesError and handleNearbyLocationError get the same retyping, and because they call repository.mapErrorToCode from outside the class, mapErrorToCode can no longer be private in ServerApiRepositoryImpl. Other places that still use ApiResult<Any> probably need a look too. A test should check that a successful list comes out as mapped location models, that a null body gives Success(null), and that an HTTP failure gives Error with code 111 and the error body text.